Messages that arrive over the socket for actions other than the pay actions are broadcast with no target package, so any installed app can receive them. These broadcasts should reach only our own app, while pay actions keep their in-process local delivery.

ServiceCallback.onMessage wraps each incoming message in an Intent for its action, with the text in the "Msg" extra. The two pay actions, "com.cydador.go.msg.pay" and "com.cydador.go.msg.pay.reply", go through LocalBroadcastManager. Every other action falls into the default branch and goes out through service.sendBroadcast as an implicit, global broadcast with no package set, so receivers in other apps can register for it. I could move all actions to LocalBroadcastManager, but that probably breaks any receiver that is declared in the manifest or that listens through the regular Context mechanism. Calling setPackage(service.getPackageName()) keeps normal broadcast delivery and limits it to our own package.

The pay path stays as it is, and onMessage still returns false. I'll update the comment to match the new behaviour. The test should check two things. First, every intent recorded by the Robolectric shadow's getBroadcastIntents has the app's package set. Second, the existing global and local delivery lists stay as they are, so a registration still arrives and a pay reply is still delivered locally.